The view binding classes, this one among them, look up each required child view through a project-local helper, util.ViewFinder, rather than the standard AndroidX view binding support. That keeps an in-house dependency in generated-style code for something the library already provides. The bindings should resolve their child views through the standard AndroidX view binding lookup. Each binding must keep its current behaviour: the same ids in the same order, and the first missing view reported by its id. Casts must still throw ClassCastException when the type is wrong.

Right now the bind method walks a labeled missingId block. For each id it sets id, calls ViewFinder.findChildView(rootView, id), casts the result to the field type, and breaks out on null so the code after the block can name that id. In this binding the order is the image, the LinearLayout and five AWTextViews. The comment above the text views says a view of the wrong type throws ClassCastException, and only a null result counts as missing. The only project-specific piece is the lookup helper, and the need is to stop relying on it.

I'm going to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in place of each ViewFinder call. I'm keeping everything else in the block as it is: the casts, the null checks, the ids and their order. That way the missing-id reporting and the ClassCastException behaviour described in the comments stay valid. I could rewrite the block more compactly, but keeping its shape limits the change to the lookup. That makes the swap easy to check across the many bindings that share this pattern, and the other bindings get the same mechanical edit. I should confirm that the androidx.viewbinding artifact is on the classpath for this module. I also need to check whether util.ViewFinder has any callers left once every binding is converted. I assume findChildViewById searches the same subtree the old helper did, but I still need to check that, especially for ids nested inside the LinearLayout.

A test should inflate a layout that lacks one required id, for example the third text view, and assert that the exception names that id and not a later one. It should also check that a complete layout binds every field to a non-null view, and that a wrongly typed view still produces ClassCastException.